Completing a to-do leaves the to-do screen open, so the linked destination, such as the news tab, never shows underneath. Completing a to-do should close the screen. Starting an additional to-do should not close it, because it only adds to the shown item.

Right now TodoStore emits to mutableUiEvents in two cases: for CompleteTodoSucceededAction, and also for AdditionalTodoLoadedAction after it merges the started additional to-do into the shown item. The view model queues each UI event as an Empty entry. TodoRoute then drops Empty entries without doing anything. I want Empty to call dismiss, so that after a completion the screen closes and the already dispatched link shows on the screen below. Once that happens, the event for an additional to-do would also close the screen, which is wrong. So I'm removing that emit from the store rather than teaching the view model or the route to tell the two actions apart. The new uiState already clears the view model's loading flag.

In TodoRoute I'll hold dismiss through rememberUpdatedState, the same way showError is held. The store test should dispatch an AdditionalTodoLoadedAction(null) and then a completion, and assert that the first event on uiEvents is CompleteTodoSucceededAction. It needs to wait until the dispatcher has its subscribers first. An activity test should check that completing a row closes the screen.